On the recents list, and on favorites too, a row that RecyclerView reuses can show leftovers from the item it showed before. A stop with a single prediction can still show three stale times from the previous route in its other cells. A stop row can keep the previous route's direction arrow next to its title. A route whose predictions are still loading can show another item's times. Each row should show only its own item's results and icon, with "-" in any cell that has no value. The stale data is misleading to riders checking arrival times.

Right now RecentAdapter.setResults only writes "-" placeholders when the prediction list is non-null and empty. With one to three predictions, the loop writes only that many cells. The comment even admits that fewer predictions leave the extra cells untouched. So after a swap, a recycled holder keeps whatever the old item put in the remaining cells. When predictions is null, the comment notes the fragment nulls them while a fetch is in flight, and then nothing is written at all. setTitleAndImage sets a compound drawable only for route items with a directionTag and never clears it, so a stop row inherits the arrow. FavoritesAdapter has the same three gaps. It pads only when the list is empty, leaves the container alone on null, and never resets the title drawable.

The root cause is the same in every case. Binding writes only the state that is present and assumes a fresh view. The fix is to make binding total, so every bind sets every cell and the drawable.

For padding, I change the condition from size == 0 to size < 4 and start the fill loop at the current size. Now a one-prediction stop gives its value plus three "-". The existing clamp to four still drops extras. For the drawable, I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) at the top of setTitleAndImage and let the directionTag branch set it again. That is simpler and less fragile than adding an else to every branch of the route/stop logic. For null predictions the two adapters differ on purpose. In recents a null list means loading, so I write "-" into all four cells and keep the row's layout stable. In favorites the container is hidden (GONE) on null, which matches how a new row looks there. I still need to confirm that the favorites layout starts with the container hidden.

One edge case is the stop cell format. The recents test expects "1\n4 min", meaning the route tag, a newline, then the time. So the test predictions need routeTag set, which the helper in RecentTest does. In FavoritesTest the stop reuses the route's first Prediction object and sets its routeTag to "1". Another edge case is a route set back to null predictions after a recycle. Recents must then show four "-", not the stale stop value.

The tests should build a real RecyclerView with a LinearLayoutManager so recycling actually happens. Each test binds a route with four predictions and checks the four cells and that the arrow is non-null. It then calls swapList to a stop with one prediction, checks with assertSame that the same row view is reused, and checks the padded cells and that the drawable is now null. Finally it nulls the route's predictions, swaps back, and checks "-" everywhere for recents or a GONE container for favorites.

RecentTest needs new imports for LinearLayoutManager, Prediction, ArrayList, List and the extra assertions. It also gets a small predictions(...) builder and a cells(...) helper on top of the existing cell(...), so that each state check is a single assertEquals. TestSupport.rows is called after each swap to drive layout before the children are inspected.